On the main home screen, the value shown in the record-day card next to "天" is held in a local variable called `year`. That name suggests a year, but the value is a count of days. The name misleads anyone reading or changing this screen. It should be renamed to say what it holds, with nothing the user sees changing.

Right now the method reads `dayStartTime` from SPUtils and formats today as yyyy/MM/dd. If no start date is stored, both `day` and `year` stay "0". Otherwise `day` becomes the interval from the start date to today. `year` becomes the result of `VTBTimeUtils.getDateBeforeYear(startDay, "yyyy/MM/dd", 1)`, turned into a string. That string goes into `tvRecordDay`, drawn large in black and followed by "天". So it is a day figure, probably the days left until the next anniversary of the start date. The name `year` comes from the helper's name and the year offset argument, not from what is displayed. I'll rename it to `daysToAnniversary` rather than something generic like `recordDay`, because the name should say what the number counts. The sibling `day` is already clear enough to leave alone.

This is purely a rename, so the rules are unchanged. The empty-start-date path still shows "0". The same helper call and arguments fill the value. The span builder keeps its color and size. The only other place the variable is read is the `setText` call on the record-day span, and that must change with it. A check should confirm that `tvRecordDay` shows the same text as before, both with and without a stored start date. Other screens are getting similar naming cleanups, but nothing here depends on them.